The event-loop dispatcher code is written against a private copy of the coroutine types: its own context, continuation and interceptor classes, key helpers and debug-string helpers. A dispatcher built on this base is therefore not a ContinuationInterceptor that the Kotlin standard library or kotlinx.coroutines can see. It cannot be put into a real coroutine context and looked up there. The code should run on the real library types instead. Element lookup, key removal and the toString text must behave as they do now, so the event loop works with ordinary coroutines.

CoroutineDispatcherBase sits in a context under the interceptor key. Today its constructor passes ContinuationInterceptor.Key.INSTANCE, a key from the local copy. Its get and minusKey overrides handle two kinds of key. For an AbstractCoroutineContextKey, they read the base key's topmostKey and safeCast fields directly. An element matches when its own key is the base key or equals its topmostKey, and the safe cast must give back a non-null element. For any other key, only the interceptor key matches. toString adds a hex address through a DebugStrings helper. All of these types come from the local packages, so nothing outside them accepts this dispatcher.

The fix is to move to kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines. In Java the stdlib interceptor key is the companion object and is reached as ContinuationInterceptor.Key, with no INSTANCE. The harder part is the key check. In the stdlib, topmostKey and safeCast are private to AbstractCoroutineContextKey, so Java cannot read them. The stdlib does expose internal isSubKey and tryCast, which Java sees under the names isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. isSubKey(ownKey) is true when the key is the base key itself or its topmost key. That is exactly the condition today's code spells out, so I can keep the structure of get and minusKey, with the comments and the instanceof check, and change only the calls.

The stdlib's public polymorphic-element helpers are a probable alternative. I prefer the one-to-one mapping because it keeps behaviour easy to check line by line. The catch is that mangled internal names depend on the stdlib's internals, which is worth a comment or a follow-up.

Edge cases need care. The get path must still return null when the cast result is not a CoroutineContext.Element. minusKey must still keep the element when the key matches but tryCast gives null; only a key match plus a successful cast yields EmptyCoroutineContext.INSTANCE. Identity comparison against ContinuationInterceptor.Key still works, because the companion is a single object. The Key class's super call also has to switch to the stdlib interceptor key while keeping DispatcherCast.INSTANCE as the cast. DebugStrings becomes DebugStringsKt for the hex address, so the "SimpleName@hex" format stays the same.

Other files need the same import move. The cast and fold lambdas, the cancel handler's toString, and the context helpers that record thread state all need it, and the undispatched lookup should probably go through the real UndispatchedCoroutine's saveThreadContext. DispatchedContinuation has to accept this base. An Unconfined dispatcher and an undispatched marker are needed so the remaining references resolve. I still need to check that nothing else uses the old packages.

Tests should pin down several things. get(ContinuationInterceptor.Key) returns the dispatcher, and so does get with the dispatcher's own polymorphic key. An unrelated AbstractCoroutineContextKey returns null. minusKey removes the element for both keys and leaves it for a key whose cast fails. toString keeps the class name, '@' and hex address. Finally, a real kotlinx coroutine launched with this dispatcher should resume through it.